When sign-in succeeds, LoginActivity crashes if no view in the window has focus at that moment. It should close the keyboard only when there is one to close, then return RESULT_OK and finish. That way a successful login always reaches the main screen instead of crashing.

In the success branch of LoginActivity, the code calls getWindow().getCurrentFocus().getWindowToken() and passes the token to InputMethodManager.hideSoftInputFromWindow. The comment there already says that getCurrentFocus() returns null when nothing has focus and that this throws. When it does, setResult(RESULT_OK) and finish() never run. This can happen on a real device, and it probably happens when the activity is driven from a host-side test harness.

I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it is non-null. No focused view means no keyboard to hide, so skipping the call is correct. I prefer this to falling back on the decor view's token because it doesn't invent a focus. setResult and finish stay exactly as they are, and the comment needs rewording. A test should sign in with nothing focused and check that the activity finishes with RESULT_OK and does not throw.